In the text dialog, choosing the first background swatch opens the colour picker, but confirming a colour there does not become the text's background. The picked colour should be applied to the text preview, just as the other swatches apply theirs.

Right now `backgroundView` is only assigned inside `wireFontDialog()`, alongside the seek bar and OK listeners. It gets its value from `fontTextView`. That field is looked up from the dialog in the separate block that calls `findViewById` for `shoeditr` and the other views. The colour picker opened from the first `gricolors` cell probably writes its result into `backgroundView`. If that happens on a path where `wireFontDialog()` has not run yet, or has run before `fontTextView` was found, the background change lands nowhere. I still need to check the call order to confirm which case applies.

The sturdier fix is to set `backgroundView` right after `fontTextView` is looked up. That way the two can never get out of step, whatever order the wiring runs in. I'm not adding null guards at each use. The listeners in `wireFontDialog()` keep using `fontTextView` as they do now. The test should click swatch 0, confirm the picker, and assert that the text's `ColorDrawable` is `Color.RED`. It should do this after the opacity check, so the existing swatch and shadow behaviour stay covered.